The degree-update method in ItemsByQualityImpl uses the local names `idx` and `n` for its ItemByDegree variables, and `dumpItems` uses `idx` too. `idx` reads like an integer index, not an entry object, and `n` says nothing at all. This makes the matching loop and the creation branch harder to follow than they need to be. I want these locals renamed so that the matched existing entry and the newly created entry are each clear at a glance. Behaviour must stay exactly as it is.

The method takes an item and a degree and builds an ItemPk from the item's primary key. It walks `itemByDegrees` with a ListIterator, comparing each entry's `getItemKey()` to that key with equals. On a match it sets the new degree only if it differs, marking `dirty`, and then breaks. If nothing matches, it creates an entry through `ItemByDegreeHome.create()`, sets the item and degree, puts it at the front with `addFirst`, and marks the list dirty. Sorting happens only after a real change. The logic is sound. The trouble is the names: `idx` is conventionally an index, and `n` could be a count or a number. A reader has to check the type to learn that both are ItemByDegree objects, and that one is the found entry while the other is a fresh one.

I'm renaming `idx` to `ibd`, the short form of the type already used for the matched entry, and `n` to `newIbd`, so the creation branch plainly says it builds a new entry. I considered a single variable for both roles, but separate names keep the matched-versus-created distinction that the found/not-found structure depends on. In `dumpItems` the loop variable gets the same `ibd` name for consistency. That variable is assigned and never used, which looks odd, but I'm leaving the method's behaviour as it is.

These are local variables, so nothing outside the method changes, and no callers need updating. There is nothing new to test. The existing behaviour still needs pinning down: an unchanged degree leaves the list and the dirty flag untouched, a changed degree updates the matched entry, and a missing key adds exactly one new entry in sorted order.